The two-part gray/black line in FICampCode is built as HTML from timeDistance values. If a value contains characters like "<", "&" or quotes, the line renders wrongly: text vanishes, comes out garbled, or gets styled by accident. Both values should always show exactly as written.

Right now the constructor concatenates timeDistance.getRegionBackAuthor() and timeDistance.getExlCodeDistance() straight into font-tagged strings. It passes the joined result to Html.fromHtml and sets it on filterData. Any markup-significant characters in those values get parsed as HTML, not shown as text. A stray "<" can swallow the rest of the line, and an "&" can turn into an entity. I want to escape each value with Html.escapeHtml before wrapping it in its font tag, while keeping the colors and the " : " separator.

escapeHtml takes a CharSequence, and I'm not sure what either getter returns. So I wrap each value in String.valueOf. That also keeps a null printing as "null", which matches what plain string concatenation does today. The alternative is building a SpannableString with color spans. That would be cleaner, but it would change how zxzCodeStr and campCountStr are shaped, and other code may use them. A test should feed in values containing "<", ">", "&" and quotes and check that the rendered text matches them exactly, with the gray and black parts still separated by " : ".